Several message view models and IM strategies turn status, type, way and compensate values from server responses into ints by hand before storing them in observable fields. Those response fields should carry integer values directly, so the UI code can stop converting them.

Today the gift card strategy reads currStatus from the response of refuseOrAcceptGiveGiftCardPrize. When it is non-null, the strategy calls toInt on it before setting item.status. This happens in both the refuse branch and the other branch. The same pattern shows up elsewhere: NotifyGoodFeedbackVM converts type before orderType.set, and NotifyShipInsuranceVM converts way and compensate. The root cause is probably that the response models declare these fields as a non-Int type, which forces every consumer to convert. I plan to change those field types in the models and drop the toInt calls at each consumer. I prefer that to adding a shared conversion helper, since a helper would keep the mismatch in place.

Null handling stays the same. A null currStatus, type, way or compensate still leaves the observable at its previous value. The response models and their deserialization still need a look, because a server that sends non-integer values would now fail at parse time. Tests should cover that an integer currStatus reaches item.status and that a null leaves it unchanged.